The Urjanet provider login error path refers to its retry and final-failure strings by opaque resource names such as `y7` and `w7`. Nobody can tell which text the user sees on a failed login. These should be readable resource names that say what each message is for.

In `UrjanetLoginFlow`, when a login fails, the code picks a message based on `remainingRetries`. If it is greater than zero, the user gets `LoginFailCanRetry` with `StringResources.y7` and `x7`. Otherwise the user gets `LoginFailCannotRetry` with `w7` and `v7`. Nothing is shown when `activity` is null. The names give no hint that the first of each pair is a title and the second a description, or which pair is for retry. That makes it easy to swap them by mistake.

I am only renaming the references to `provider_login_retry_title`/`_description` and `provider_login_failed_title`/`_description`. The branch condition, the null-safe call and the error types stay as they are. The `StringResources` definitions and any other users of the old names probably have to be renamed to match, as is being done in `CountrySelectionFragment`. A test should check that each branch still passes the same title and description text as before.